The food search fragment no longer compiles against the code it depends on. The search list composable has a new package and name, and its parameters have new names. The presenter now exposes its pending keyword, search items and edit-mode events as properties, not getter and setter methods. The scaffold-insets helper's parameter for the compose view has a new name. The fragment's call to show the keyboard targets a method that is private. The search screen needs to build again and behave exactly as before: same list, same load-more and keyboard handling, same pending-keyword restore.

Right now `BaseFoodSearchFragment` imports `compose.SearchFoodList` and calls it with `items`, `onLoadMore` and `onHideKeyboard`. It reads the presenter through `getPendingKeyword()`, `getSearchItems()` and `getEditModeEvents()`, and writes back with `setPendingKeyword(...)` in `onDestroyView`. It passes the compose view to `WindowInsetsApplier.applyScaffoldInsets` as `composeView`. When there is no pending keyword, it calls `KeyboardUtils.showKeyboard(editText, it)`, but in `KeyboardUtils` that method is declared private. None of these calls resolve any more, so the screen does not build.

The causes are all renames and visibility changes elsewhere. The list composable is now `SearchFoodListView` under `app.food.compose`. It takes `foodItems` and two generic callbacks, `onFirstAction` and `onSecondAction`, which it hands to `LazyListScrollDetector` as `onScrollStart` and `onScrollEnd`. The presenter apparently became Kotlin properties, so `pendingKeyword` is a read/write property and `searchItems` and `editModeEvents` are read-only. The insets helper now names that argument `bottomControls`.

I am updating the callers, not adding compatibility shims. Shims would be deprecated getter wrappers on the presenter or a typealias-style wrapper composable keeping the old name. They would leave two ways to reach the same state, and the fragment is the obvious consumer anyway. I keep the same lambdas in the same order: load more with `getInputText()` goes to `onFirstAction`, and hiding the keyboard goes to `onSecondAction`. This assumes the old composable wired them to scroll start and scroll end the same way. I should confirm that in the list view before relying on it. Otherwise load-more might fire on a different scroll phase than before. For the keyboard, the simplest fix is to drop `private` from `showKeyboard` in `KeyboardUtils`, since the fragment is a legitimate caller.

The edge cases are mostly about keeping the existing behaviour. The pending-keyword write in `onDestroyView` must still happen before `binding` is nulled, because `getInputText` reads from the binding. A plain property assignment keeps that order. `snapshotFlow { searchItems.isEmpty() }` only keeps emitting if `searchItems` is still backed by Compose snapshot state. A property returning a copied or plain list would silently freeze the empty-state transitions, so the presenter side still needs a look. The `isNullOrEmpty` check on `pendingKeyword` implies the property is nullable, which the assignment from `getInputText()` has to match. The text watcher's equality check against `pendingKeyword` must keep re-enabling the field.

A test should pin down several behaviours. After view recreation, the typed text is restored as the pending keyword, and the edit text stays disabled until its text equals that keyword. With no pending keyword, the field is enabled immediately and the keyboard is requested. The empty/non-empty transition fires only when emptiness flips. Edit-mode events still reach `host?.showEditMode`. Scrolling the list triggers load-more and keyboard hiding through the new callbacks.